When a page opened in the browser's download request screen starts a download, the confirmation dialog should offer the file under the name the server sends in its Content-Disposition header (for example "fast.apk"), not a name guessed from the URL. Users should see the real file name before they save it.

The settings page test for the system downloader stops once it has checked that a DownloadRequest is on top and that its WebView loaded the fast.html page. Nothing covers what happens when that page starts a download. The URL in that case is something like /get?id=1, which reveals nothing about the file, while the response's Content-Disposition names it. So the name shown to the user has to come from the disposition and the MIME type rather than from the URL path. Wherever the download listener builds its dialog probably needs a look for this, using a proper filename guess that takes the disposition into account.

The test should call the WebView's download listener directly with an attachment disposition of "fast.apk" and the APK MIME type. After idling, it should assert that the latest dialog's decor view contains "fast.apk". Checking the visible text pins down what the user actually sees, rather than some internal field. An empty user agent and a size of 2048 are enough to drive the call.